The file-list adapter on the add-torrent screen is hard to read because many local names do not match what they hold. One counter called "selected" actually counts every file row, whether it is checked or not. A flag called "allInvisible" really means "every file inside this folder is enabled". Other names, such as uniqueIg, rootStr, strChunks, szr and checked_en, say little or nothing. I want these renamed to describe their contents, so the folder-building and enable/disable logic can be followed and safely changed later. Behaviour must stay exactly the same.

The adapter builds a flat list of folder and file rows from a DownloadInfo.FileInfoStack. setFiles gathers the distinct parent paths of all files and sorts them. It then appends a null entry for files that have no folder. Each folder gets an indent level from the earlier paths that are prefixes of it followed by "/", and an id counted up from 10000. getFileInfoStack does two passes: the first counts the rows that are not folders so it can size the stack, and the second fills it. A separate loop turns a folder off when any disabled file lies under its path, and setItemChecked spreads a check state down to children and up to ancestors.

The logic is fine, but the names work against the reader. "selected" in getFileInfoStack suggests only checked files are counted, yet the condition is only !isSizeUnknown(), so it counts every file. "allInvisible" starts true, becomes false once a disabled non-folder item is found under the folder, and the folder is then disabled. That is the reverse of what the name says, because true means every file is enabled. "uniqueIg" is the running folder id, "rootStr" is the list of folder paths, "strChunks" is the short display name after the containing prefix is removed, "szr" is the earlier, outer path being tested as a prefix, and "folders" is a single folder row. In setItemChecked, "checked_en" is just the enabled state being applied. The second parameter of createItemViewHolder is named rowId, but it is probably the view type passed in from onCreateViewHolder, so viewType is the honest name.

I am keeping this to renames and nothing else. The code also invites bigger changes, such as dropping the two-pass count, replacing the indexOf(...)==0 prefix checks with startsWith, or finding ancestors without the nested loops. Each of those could subtly change ordering, ids or enable state. Mixing them into a readability change would make the result harder to review. The existing comments already explain the folder-id offset, the sort order and the -1 length marker, and those explanations stay valid under the new names.

The edge cases here are about keeping things the same, not new behaviour. The null sentinel must still go at the end of the sorted list. The isFolderEmpty check must still cover both null and the empty string. The folder id must still start at 10000 and be post-incremented per folder, because stable ids depend on it. The display name must still come from the last matching outer path in sort order. I also need to check that every use of each old name in the method bodies is renamed. Java would reject a leftover reference to a removed local, but a shadowing mistake could compile silently.

Nothing outside this file should need changes. The renamed items are locals and parameter names, and Java callers pass arguments by position, so callers of setItemChecked and createItemViewHolder are unaffected. It is still worth a quick search for reflection or string lookups, though that seems unlikely.

A test should pin the behaviour down before and after the rename. For a stack with files "a/x", "a/b/y", "a1/z" and a file with no folder, it should check the row order, the levels, the display names "a", "b" and "a1", the folder ids 10000, 10001 and 10002, and that getFileInfoStack returns exactly the four files whether or not they are checked. It should also check that unchecking "a/b/y" disables "a/b" and "a" but leaves "a1" enabled.